The test for the remote controller's physical buttons never touches the screen a pilot actually uses to set bindings. Today it binds C1 to Take Photo by calling the binding manager directly, so nothing checks that the flight screen's settings dialog lists the RC button bindings, shows a row such as "C1 - Single Press", or offers "Take Photo" as a choice. It also never checks that a binding still works after the stored bindings are read again, the way they are when the app starts. I want the test to go through the real settings UI and to prove that the binding holds up over a reload.

Today the flight-screen test sets the RC type to DJI_RC_PLUS, starts the app, signs in and enters flight through the launcher. It then calls RcButtonBindingManager.bindAction for C1, C2 and L1 and presses keys to check that a photo is taken, that recording toggles, and that the unbound button does nothing. The manager's logic is covered, but the settings dialog is only assumed. The SystemSettingsFragment is the flight screen's settings dialog, and its layout embeds the RC button binding fragment. If that embedding broke, or the action menu stopped offering Take Photo, this test would still pass.

For C1 I plan to replace the direct bindAction call with the path a user takes. I open the floating menu with btn_floating_menu and tap btn_floating_setting, then idle the looper. Next I look up the DialogFragment by the tag "SystemSettingsFragment" and find listRCBindingButton inside its dialog. I take the first row and assert that its tv_button text reads "C1 - Single Press". Clicking that row should open a list popup. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives me that popup, and I choose the entry whose adapter item equals "Take Photo". I search for the index by the label rather than hard-coding it, because the order of actions in the menu could change without the behaviour being wrong.

To reach the flight screen I use the shared flightScreen helper instead of start, signIn and enterFlight, and I use firstRow to get the list's first row. Both probably live in the flight test package, and I should check what flightScreen does before relying on it. The dialog doc comment on SystemSettingsFragment should also say that it carries the RC button bindings, so the test's assumption is written down next to the code.

C2 and L1 still bind through the manager. Driving every binding through the popup would make the test slow and fragile, and one binding through the UI is enough to prove the wiring. After all three bindings are set, I call the private initBindingsIfNeeded through reflection, as the manager does at startup. The later key presses then exercise bindings that have been stored and read back, not just the in-memory state. everyOfferedActionComesBackAfterReload already uses that same reflection handle, so I move it to a class-level property and both tests share one definition.

Edge cases: the row lookup assumes C1 Single Press is the first row. If the list order ever changes, the text assertion fails with a clear message rather than silently binding the wrong button. The popup's listView could be null if the popup has not been shown yet, and I accept a failed non-null assertion in that case as a real failure. I idle before looking up the fragment so the dialog exists by the time the test needs it.

The test should pin down four things. The settings dialog reachable from the flight screen contains the RC binding list. Its first row is labelled "C1 - Single Press". Choosing "Take Photo" there makes a C1 press take a photo even after the bindings are reloaded. C2 bound to NONE does nothing, and L1 on PRESS still toggles recording.